The "more" route group never registers "/more/short/video/activity", so navigating there cannot reach MoreShortVideoActivity. That screen, and the string extra "playChannel", should be reachable through ARouter again, now that the activity class exists and builds.

Right now ARouter$$Group$$more has both its import of com.solletor.app.activity.shortvideo.more.MoreShortVideoActivity and its single atlas.put commented out with a "not built yet" note. loadInto therefore leaves the map empty for this group. Any navigation to "/more/short/video/activity" probably fails as a lost route. The entry was disabled because the class was not available to compile against. Now that it is, I restore the import and the registration exactly as written. That means RouteType.ACTIVITY, the path "/more/short/video/activity", group "more", playChannel typed 8 (a String), priority -1 and extra Integer.MIN_VALUE.

I could switch the navigation callers to some other screen instead. Re-enabling the route keeps the existing path contract intact. The same "not built yet" pattern is being lifted in other groups too: kgq, discovery, swap, topic, share and video. A test should resolve the path to MoreShortVideoActivity and check that playChannel is injected as a String.